The enum serializers, BlockReplacementActionTypeSerializer among them, build their int descriptors through helpers like Descriptors, DescriptorFactory and SerialKinds.IntKind instead of the kotlinx.serialization API. They should all create the descriptor the same standard way, so the wire format stays an int code and the serializers stop depending on those helper classes.

Right now BlockReplacementActionTypeSerializer builds its static descriptor with Descriptors.primitiveSerialDescriptor("BlockReplacementActionType", SerialKinds.IntKind). Its sibling serializers each do something a little different. Some call DescriptorFactory.primitive, some call DescriptorFactory.createDescriptor, and EventTypeSerializer calls Descriptors.primitiveDescriptor. CursorTypeSerializer and CountingRecordTypeSerializer already go through SerialDescriptorsKt.PrimitiveSerialDescriptor but still take the kind from SerialKinds.IntKind. The standard call is SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. That is the library's own entry point for a primitive descriptor, so I switch to it everywhere instead of keeping or extending one of the helpers. This also drops the imports of the helper packages.

The serial name stays "BlockReplacementActionType", and the kind is still an int. The doc comment says the int code is the wire format, so the encoded value should be unchanged. The same swap has to be made in every sibling serializer, and I still need to check whether anything else uses the helper classes. A test should round-trip a few constants through their int codes. It should also assert that the descriptor's serialName matches and that its kind is PrimitiveKind.INT.